The video favourites screen's view model no longer fits the shared networking helper or the request body classes. It still uses the old callback names, passes plain suspend results where a flow is expected, and builds VideoCollectBody and CollectParamBody with field names they do not have (isCollect, pageSize). Other collection and settings view models are being brought onto the same request style. This one should match them, so that toggling a favourite and paging through the list keep working as they do now.

Today collectToggle and getCollectionList call requestNet with the repository's suspend result passed straight in, and handle the outcome through onSuccess and onFailUnHandle. The bodies are built as VideoCollectBody(videoId, isCollect = collect) and CollectParamBody(pageSize = perPage, page = page). None of that matches the helper's current parameters. The sibling view models are moving to a block that returns a flow through the asFlow extension in the chatart ext package, with result and error callbacks. So I wrap both repository calls in asFlow(), rename the callbacks, and use the body fields collect and limit.

One snag is getCollectionList in the repository, which is to return VideoCollectListBean?. Left to inference, the result callback might see a nullable value, and data.total and the list handling would then need null checks. I give requestNet an explicit VideoCollectListBean type argument so data stays non-null. I still need to check how asFlow treats a null payload, probably by routing it to the error path. The error lambda for the toggle keeps returning false, as onFailUnHandle did.

The behaviour inside the callbacks stays the same. A successful toggle calls removeItemAt(index). Page 1 replaces the list, and a failure sets DataLoadState.Failure only when _list is empty. isLoadingMore is set before the request, and the comment says both callbacks clear it. A test should cover each of these: a successful toggle removes the right row, page 1 replaces the list while later pages do not, a failure with an empty list shows Failure but one with existing items does not, and isLoadingMore ends up false after both success and failure.